The comment cell's click handlers still use an analytics call and a dialog setup that no longer match the rest of the app. Across the codebase, event logging and dialog wiring are moving to one consistent API. The edit, flag and avatar/device-info clicks in the comment cell should log their events and configure the edit dialog the same way the other screens now do, so the view builds and reports like everything else.

Right now the three click listeners in CommentCellView_ record "EditCommentIcon", "FlagCommentIcon" and "DeviceInfo" through Analytics.trackEvent. The edit listener also hands the CommentDialog a callback taken from BaseActivity.getDialogCallback(). The rest of the project is switching to Analytics.logEvent, and other dialogs get a spice manager from BaseActivity.getSpiceManager(). ForgetPasswordFragment already takes its spice manager that way. So this generated view is the odd one out. I'm keeping the event names exactly as they are, so analytics reports stay continuous. Each call just moves to logEvent.

For the dialog, I'm passing the hosting BaseActivity's spice manager through setSpiceManager instead of the dialog callback. The cast to BaseActivity stays, so the view still has to be hosted in a BaseActivity. The edit-mode setup with imageLink and commentId is unchanged. The flag path's needsLogin guard and the avatar's profile-navigation conditions are untouched. I still need to check whether CommentDialog uses the spice manager for what the callback used to do. If it doesn't, the host may no longer get notified after an edit. A test should open the edit dialog and confirm it gets the activity's spice manager. It should also confirm that the three event names still reach logEvent.